The connection details screen shows a summary, the sections and any messages, but it shows nothing about fares, even when the connection carries tariff information. Users who open a connection cannot see what it costs or get from there to the fare list for that trip. They have to go back and look elsewhere. The details screen should show the connection's tariff info boxes, and each box's button should open the tariff list for this connection, with prices visible. This matters because choosing a connection often depends on its price.

Right now the screen finds summaryView, sectionsView, messagesView and connectionHeader in its layout. In the refresh path it clears the messages container and returns early when there is no connection. Otherwise it fills the summary text and adds messages for the connection and for each of its sections. The connection's tariff is never read, so its info boxes never reach the screen. The layout probably needs a layout_connection_tariff container. I still need to check that it exists or add it, since findViewById on the screen's layout will look for that id.

I'll keep a nullable tariffView field and look it up next to messagesView. I'll clear it in the same place the messages are cleared, before the null-connection early return, so a refresh never stacks duplicate boxes and a missing connection leaves the area empty. For each entry in c.tariff?.infoBoxes I'll add a TariffInfoBoxView, call setTariffInfoBox, and put a click listener on its button. A missing tariff or an empty box list just adds nothing, thanks to orEmpty(). For navigation I'll reuse what the code already has, not write a new route: a ClickHandler of kind 7 with a TariffEntry built from the connection, no section, TariffType.APP_CTX and "TariffOverviewScreen". That is presumably what takes other screens to their tariff list. I still need to check that kind 7 means the tariff action and that TariffEntry accepts a null section.

A test should open the details of a connection from the overview, find layout_connection_tariff, and check that its first child is a TariffInfoBoxView whose button is shown. It should then click the button, idle the looper, and check that the active screen is a TariffListScreen whose visible texts include a price with "€".